The reminders tests reach into the alarm receiver's internal scheduling helper and assert the exact times it computes for the daily verse, the bible-reading launch reminder and the widget refresh. That ties the suite to how scheduling is coded, not to what users see. The suite should check behaviour only through broadcasts, screens and notifications, so scheduling code can change without breaking tests.

Right now alarmsAreForTodayOrTomorrow builds a fixed Calendar and calls MyAlarmReceiver.nextTime directly. It checks that "_ltdayverse_" lands at 6:15 today or tomorrow, that "_launch_app" follows the "bstartm" preference (21:30), and that "updateWidget" comes one hour after now. A private helper, at, exists only to build those expected dates. This pins a static method's signature and its action-string keys, which is the same kind of white-box testing I am dropping from the other test classes: ClassUtilsTest loses its searchFilter, translation-list and banner tests. The boot test that follows stays, since it drives the app through ACTION_BOOT_COMPLETED and checks the sticky notification and the alarms from the outside.

I am deleting the test and its at helper rather than rewriting them against a new seam. Adding an injectable clock just to keep the test would let it steer production design. I still need to check whether the remaining reminder tests assert anything about when alarms fire. If none do, the today-or-tomorrow rollover and the preference-driven reading time lose their coverage, and that should come back later as a behaviour-level test. I also need to check whether Calendar and any other imports in this file become unused once the test is gone. Elsewhere in the same effort, outward-facing assertions are added: the devotional date text, two widgets each with their own favourite, the verse count in the grid, and the Upgrade toast when billing has no product details.